The page-change listener in PPTabsFansBarView overrides onPageScrolled and onPageScrollStateChanged with placeholder parameter names like p0, p1 and p2. These say nothing about the values passed in. Readers should see meaningful names so the callbacks are easy to understand and extend later.

In the view's ViewPager setup, I clear the existing page-change listeners, bind the magicIndicator through ViewPagerHelper, and add an anonymous ViewPager.OnPageChangeListener. Only onPageSelected does real work: it stores the index in currentPageIndex. onPageScrolled and onPageScrollStateChanged have empty bodies, but their parameters are named p0, p1, p2. Anyone filling those bodies in later has to look up what each argument means. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching what the callbacks deliver. The same kind of cleanup applies to other placeholder-named overrides, such as the service's onBind and a TextWatcher's beforeTextChanged, so the codebase reads consistently.

This is behaviour-neutral. Kotlin override parameter names don't change the signature, and the bodies are empty, so nothing references the old names. Callers pass arguments by position, so no call site changes. I'll leave onPageSelected's index alone because it is already descriptive. No new test is needed beyond confirming the module still compiles and page selection still updates currentPageIndex.